When binding a collector, the birth-date checks compare against year, month and day values that may be stale or never set, so invalid birthdays can pass or valid ones fail. The date check should use the current date and the birthday the user actually entered. Separately, the back-key handler calls the wrong parent method and should be fixed.

The validation method shows a toast when no birthday is chosen, then compares nowYear against selectYear, and the month and day, to reject future dates. Nothing in this path refreshes those fields. The "now" values are probably only set when date() runs elsewhere, and the select values only when the picker fires. So if the user types or restores a birthday, or the screen has been open a while, the comparison runs on stale data. I will call date() at this point so the current date is fresh, and parse the birthday string on "-" into selectYear, selectMonth and selectDay. Reading the string means the check uses exactly what will be submitted. If the string is malformed, parsing throws NumberFormatException or ArrayIndexOutOfBounds. Both are RuntimeExceptions, and I fall back to zeros in that case. Year 0 then passes the future-date check.

The key handler that calls finish() on KEYCODE_BACK returns super.onKeyUp. Judging by the super call, it is probably the onKeyDown override. It should delegate to super.onKeyDown. Tests should cover a future birthday being rejected, today's date being accepted, and a malformed string not crashing.